Dimension lookups for padding, item spacing and the reader page footer go through a resource helper whose numbered name, getDimensionPixelSize3, does not say how it differs from other dimension helpers. Callers should use one clearly named pixel-size lookup, with every spacing and padding value staying exactly as it is now.

This holder builds a horizontal RecyclerView and reads distance_8 for left and bottom padding, distance_8 for item spacing and distance_16 for the wider gap after the last item. All of these go through ResourceUtil.getDimensionPixelSize3. The same call appears in the triple-group, rank-tab and shelf holders, the page footer painter and the bookshelf fragment. Because the "3" suffix hints at several variants, readers cannot tell which rounding or context rule applies. I am moving every caller to ResourceUtil.getDimensionPixelSize rather than keeping a second alias next to the numbered one, so one name remains and the call sites read plainly.

The risk is a behavioural drift, not a compile error. I still need to check that getDimensionPixelSize resolves through the same context and applies the same pixel rounding as the old helper. Small values such as distance_1 and distance_2 are where truncation and rounding would differ. The static DISTANCE_24_PX and the field initializers in PageFooterPainter run early, so the helper must work at class-load time just as before. A test should confirm that for a few dimensions, including distance_1 and distance_8, the new call returns the same pixels the old one did. Any leftover getDimensionPixelSize3 callers in files I have not touched need the same swap before the old name goes.